The eraser view carries small bits of clutter that make it harder to read than it needs to be. Some values are assigned twice in a row. Some locals only copy another variable or hold a result that is returned on the next line. The paint flags repeat the same bit. The Base64 decode passes a bare 0 instead of the named mode. I want these cleaned up so the code says what it means. Offset, brush size, touch mapping, encoding and decoding must all behave exactly as they do now.

The view computes several derived values in two steps. In the brush offset update, offset is first set to savedOffset and then immediately overwritten with (int)(offset / mScaleFactor). The stroke-width update does the same with resizeBeush and mStrokeWidth. In both cases the intermediate value is never read by anything else, so a single expression dividing the source by mScaleFactor gives the same truncated int. The comments about the offset landing 50 image pixels above the touch at zoom 2, and the 30 px brush truncating at zoom 4, stay true. They describe the arithmetic, not the temporary.

In onTouch, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases declares final floats gx and gy that just alias x and y. Then it computes cX and cY from them. Using x and y directly removes six pointless locals, and the math is unchanged. I leave mLastTouchX/Y handling and the pinch logic alone. The comment about skipping panning during a pinch still applies.

The Base64 helpers have the same kind of clutter. decodeBase64 passes 0 as the flags. Base64.DEFAULT has the value 0, so naming it is purely for readability, and it matches what encodeTobase64 already uses. That encoder copies the incoming bitmap into a variable called immage and stores the encoded string before returning it. Compressing image directly and returning the encode call is identical. I am not touching the catch blocks that call e.getMessage() and return null. They behave oddly, but changing them is outside this cleanup.

initPaint ORs Paint.ANTI_ALIAS_FLAG with itself. That is probably a leftover where a second flag such as dithering may once have been meant. I considered replacing the duplicate with that other flag, but that would change rendering. The purpose here is no behavioural change, so I reduce it to the single flag the expression already evaluates to. The method that rebuilds the image from orignalImagePixels stores the created bitmap in finalImage only to return it, so I return the createBitmap call directly.

The same pass goes through the neighbouring activities. In the crop routine, resultingImage exists only to hand TrimBitmap's result to setImageBitmap, and the intent held in commingIntent is read just once. In EraserActivity, an unused Context, an unused Random with its import, and the unused Uri returned from the content-resolver insert go away. The insert call itself stays, because registering the file in the media store is its side effect. The comment there notes the name is always temp_100.png, so the random number was dead already.

Tests should pin down that nothing moved. Offset and stroke width should give the same truncated values for a few zoom factors, for example 30 at zoom 3 and zoom 4. A round trip through encodeTobase64 and decodeBase64 should give back a bitmap of the same size. Touch coordinates cX/cY should follow the same formula for down, move and up. Everything else is compile-level. I should rebuild to confirm no remaining reference to the deleted locals or the Random import.